The tests and the tuner plugin refer to the engine messenger, method results and event sinks through short names like d1.b_2, P0.j and m1.g_2, whose callbacks are named a and b. That makes the code hard to read and review. It should use descriptive, self-explaining types and method names throughout, with the same behaviour.

In WebViewCallbackTaskTest the Dart side is a d1.b_2, and errorReplyReachesDartOnMainThread builds P0.j results. It chains one result into another, calls error("c", "m", details), checks that replied stays false until the main looper is idled, and then compares errorCode, errorMessage and errorDetails. The short type names say nothing about their roles. The same types recur in TunerPlugin, MainActivity and the tuner tests, where the event sink's callbacks are even named b and a for success and error. The problem is naming, not logic.

I will refer to the messenger as EngineMessenger from a messaging package, and bring in the channel types (MainThreadResult, EventSink, MethodChannel and so on) through a channels.* import. The test body stays the same apart from the type names, so it still pins down that the error only reaches the Dart side after the main looper runs. Keeping the field names (replied, errorCode, errorMessage, errorDetails) unchanged avoids touching assertions. Every user of the old names has to move in the same step, or the build breaks. That includes MainActivity, TunerPlugin's handler registration (setMethodCallHandler, setStreamHandler) and call.method, and the TunerExample, TunerPluginTest and TunerPipelineTest sinks. It probably also includes other files I still need to check.